The view setup code still casts the result of findViewById to Button or TextView, even though the method is generic and infers the target type. These casts are redundant, add noise and trigger lint/IDE warnings. Remove them so the code reads cleaner, without changing behaviour.

In onCreateView the fragment inflates fragment_select_login_method and looks up loginButton, infoTextView and registrationButton. Each lookup has an explicit (Button) or (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. I'll drop them where the result goes straight into a typed local variable. The same cleanup is happening in other classes, so it's a project-wide pass. It is deliberately partial: purchaseButton, a field, keeps its cast here, and I'm leaving it that way rather than widening the scope.

Runtime behaviour is identical. The same views are found and the same click listeners are attached to onLoginClicked and onRegistrationClicked. infoTextView is still hidden with View.GONE. The only real risk is an ID whose layout element isn't the declared type. That would fail with a ClassCastException before the change and after it, so nothing new is introduced. No new test is needed. Compiling is enough to pin this down.